Several UI classes, WebViewBridge among them, call setVisibility with raw integers such as 8, 0 and 4. That makes it unclear which state is meant and easy to mix them up. The code should name the visibility states it means, and runtime behaviour must stay exactly the same.

In WebViewBridge there are two places that post a runnable to the WebView. Each one calls webView.setVisibility(8) and then loads "about:blank", so the view is hidden and its content cleared. The value 8 is View.GONE, but the file has no import of android.view.View, so a reader has to know the integer. The same pattern shows up in the adapters, click listeners and observers. One of them even carries a comment explaining that 8 means GONE, which shows how little the literal says on its own. I'm importing android.view.View and replacing the literal with View.GONE. The constants compile to the same values, so behaviour doesn't change.

I'm not adding a helper or an extension such as hide(). That would just be a second vocabulary next to the framework's own constants, and the Kotlin observer assigns visibility directly in any case. The edge cases are making sure 0 maps to VISIBLE, 4 to INVISIBLE and 8 to GONE, and never swapping GONE for INVISIBLE. GONE frees the layout space and INVISIBLE keeps it, and some rows depend on the space being kept. For the other files I still need to check that each one imports View. There's nothing new to test beyond making sure the existing show/hide behaviour stays the same.